Analytics events across the editing screens are sent through an entry point called `f.w()`, and that name says nothing about what it does. Readers of BodyTuneStateHolder and the other state holders cannot tell these are analytics calls. The accessor should have a descriptive name, with every event still sent exactly as it is today.

BodyTuneStateHolder logs through the fully qualified `androidx.compose.ui.text.input.f.w()` in three places. Two send "ig_video_create" after an export: one after `exportedEvent` is set, and one after `MediaScanUtil.flushPhoto` returns a path. The third sends "videocrop_confirm" once the guard on `media == null || isSaving()` has passed. FaceTune, VideoRemoveWatermark, CutoutImage, VideoEnhance and Eraser make the same calls. Eraser imports `f` directly rather than writing the full path. The cause is only the name: `f.w()` looks like a text-input helper, not an analytics accessor.

I'll rename the accessor to `AnalyticsGetter.get()` and update every call site in the same change. I could add a typealias or keep `f.w()` as a forwarding wrapper, but that leaves two names for one thing. In this file I'll keep the fully qualified form and add no import, so the edit stays minimal. Event names, keys such as "task_id", and the `isSaving()` guard stay as they are. The declaring file and any callers I haven't checked still need updating. A test should confirm that each path still emits the same event name and payload.